After an admin logs in to the console, the session from before the login keeps its id and becomes the admin's session. Login should instead give a new session that carries the existing attributes over, so a session id known before login never becomes the admin's.

Right now the login handler in RMMLoginController calls ControllerHelper.setSessionUser and then updateSpringSecurityContext. That method stores SPRING_SECURITY_CONTEXT with request.getSession(), which is the same session the login request arrived on. The test reflects this. It logs in on a MockHttpSession, finds loggedInUser on that same object, and reuses it for viewClientApps.do. I will run Spring's SessionFixationProtectionStrategy inside updateSpringSecurityContext before the context is stored, which means passing the response in. I prefer this to invalidating and recreating the session by hand because the strategy probably migrates the attributes by default. That would keep loggedInUser, which is set before the strategy runs, and any saved oauth or ws request that requestCache reads after login.

The tests then have to take the session from result.getRequest().getSession(false). The loggedIn() helper in ConsoleWebTestBase needs the same change. Other tests that pass their own session into login still need a look. This test should pin two things: the new session holds loggedInUser and reaches LIST_VIEW, and the pre-login session is redirected to /sepm/viewLoginRMM.do.